On the event screen, when the user swipes the pager between the activity and news pages, the radio button for the current page does not take on the highlight colour. The checked tab's label should turn pink (app_title_bg) and the other label black, whether the page changes by swipe or by tap, so the header matches the page on view.

Swiping the pager to page 1 already moves the cursor, and swiping back to page 0 checks rb_activity. But the text colour of the two radio buttons probably only changes on the click path, or not at all, so after a swipe the labels stay out of step with the page. I want a single place that sets the colours from the current page: pink from R.color.app_title_bg for the selected button and R.color.black_real for the other. Both the page-change callback and the click handler should go through it, rather than each path setting colours by hand. Setting it directly in the page listener, and not relying on a colour state list, keeps it working even when isChecked and the page briefly disagree.

The test should check getCurrentTextColor on both buttons after moving to news, and again after setCurrentItem(0). That pins down both directions and makes sure the unselected label really goes back to black instead of keeping its old colour.